The accessories dialog in the credit simulation does not build: it uses Koin's viewModel delegate without importing it and probably refers to an adapter class and a logger call that do not exist under those names. Even once it builds, ticking an accessory does not mark it, so the accept button finds nothing selected, clears every item and submits the whole list. Ticked accessories should reach the view model, and the ticked row should show its new state.

The dialog builds its list with CarAccessoriesAdapter and obtains CreditSimulationViewModel through Koin's viewModel delegate, but that delegate is not imported. The adapter and Logger.print are probably stale names as well. The activity already drives its own list through accessoriesAdapter and, alongside this, moves to setOnSelectionListener. I want the dialog on the same AccessoriesAdapter and the same listener name. That keeps one accessory list component and one selection contract instead of two that drift apart. I will also switch the logging to Logger.log and add the missing import. The behavioural gap is that nothing writes the tick back into accessories. The accept handler filters that list for isSelected items, and when the result is empty it clears every flag and submits everything, so a user's choice is silently lost.

The listener hands over an accessory id and a flag, not a position. So I set isSelected on every entry in accessories whose id matches, which also covers duplicate ids, and then call notifyDataSetChanged. The id gives me no row index, so notifyItemChanged would need a lookup. A full refresh is cheap for a short accessory list. A test should tick one accessory, press accept, and check that filterSelectedAccessories receives exactly that item. A second test should untick it again and check that the empty case still clears the flags and submits the full list.